Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row at a given position. The copies differ: some lay the list out at 1920 pixels tall, others at 4000. Tests should share one row-reading helper, so lists are measured the same way everywhere and tall lists still have every row bound.

Today CartitemActivityTest.row looks up R.id.list and measures it at 1080 by 1920 exactly. It lays it out to match and returns the itemView of the holder at the position. AdminOrderMngmntTest and CartShowActivityTest repeat that code. Mmi and Screens have their own variants at 4000 pixels. At 1920, a row far enough down may never get a view holder. findViewHolderForAdapterPosition then returns null, and the call to itemView fails. I am moving the 4000-pixel version into one shared Rows class in the root test package. It keeps overloads that take an Activity plus an id, or a RecyclerView.

In this test I keep the small static row wrapper so callers stay as they are. Its body becomes a call to Rows.row(cart, R.id.list, position), and the RecyclerView import goes. The Mmi and Screens copies are deleted, and their callers move to Rows. CartShowActivity's local text helper moves there too. Existing cart assertions should still pass, and a later row should now be reachable.